The Players tab on the home screen has no end-to-end test. The only existing check on player areas covers the keys the area dialog returns, not what the page shows.

Cover the whole page as a user sees it:
- when opened, the page shows the players' ranking, then the area button, then the players' newest articles (a page of four);
- after the user taps the area button, picks "South" and confirms, the ranking stays in place and the articles become those from Tainan and Kaohsiung, in the expected order.

Without this, a regression in the area filter could ship unnoticed.

Today this test class drives PlayerAreaDialog only far enough to check what it hands back: KEY_ALL, the Taiwan area ids and one overseas entry. Nothing opens the Players page itself. So nothing shows that the ranking, the area button and the article rows appear, or that confirming a choice in the dialog reloads only the articles.

To reach the page I launch the app the normal way and wait for SuperTasteActivity. I move the home ViewPager (R.id.view_pager) to index 4, the fifth page; the home feed test lists the tab titles with Players fifth. I can't just look up R.id.recycler_view on the activity, because the pager keeps neighbouring pages alive and several of them probably hold a list with that id. Instead I walk the support fragment manager's fragments and their child fragments, keep the SearchFragment I find, and take the list from its view.

For the assertions I add a small rowTypes helper. It reads getItemViewType for every adapter position, so it doesn't depend on which rows happen to be laid out. The expected first state is 4160, 4161, then four 4162 rows, and the first row's text includes "Chef Wang".

Then I scroll to position 1, relayout, and click that row's item view. ShadowDialog.getLatestDialog should be a PlayerAreaDialog. In it I tap "South" and press binding.confirmButton. After running the looper and relaying out, the rows should be the same six plus a trailing 4134 row. That row is probably an end-of-list marker, since all four southern articles fit on one page, but its exact meaning still needs a look before I describe it in a comment.

Position matters for the titles. Rows 2 to 5 may sit off screen, so for each one I scroll to it, relayout, and read R.id.card_title from its view holder. I expect "A day in Anping", "Tainan beef soup at dawn", "Kaohsiung's Liuhe night market" and "Lotus Pond by bike". Pinning the exact titles and their order, not just a count, is what shows the filter really switched to Tainan and Kaohsiung.

Beyond the test itself, the local fixture server probably needs player articles tagged by area so that "South" returns exactly those four. I still need to check that. The imports need Fragment, FragmentActivity, ViewPager and SearchFragment. I'll use the waits the neighbouring tests already use (AppHost.run with a few hundred to a couple of thousand ms) so that the dialog's animation and the reload settle before each check.